On the list screen, pulling to refresh or scrolling to load more while offline leaves the spinner running forever, and the next successful load-more skips a page because the offset was already advanced. A parse failure in the response handler also leaves the spinners running. The refresh and load-more indicators should stop in these cases, and a failed offline load-more should not lose a page.

Right now loadData only shows retryLayout when NetworkUtil2 reports no network. refreshLayout keeps spinning, and onLoad has already done offset += 10 with loadMode = 1, so the next try asks for the page after the one that never loaded. The catch block in the response handling prints the stack trace and shows the system_error toast, but it never stops refreshing or loading either. In the offline branch I stop load-more directly. For refresh I post setRefreshing(false) through refreshLayout.post. The reload path probably posts its own start of refreshing, and a direct call could run before that start and be overridden by it. Queuing the stop keeps it after the start. I undo the offset only when loadMode == 1, because only onLoad advances it.

A page that fails to parse or comes back empty still does not roll back the offset. I'll narrow the onLoad comment to say so, and I'll update the loadData comment as well. In the catch block I stop both spinners directly, since by then the response has arrived and no posted start is pending. A test should go offline, trigger a load-more, and check that the offset comes back to its earlier value and both spinners stop. It should also cover a refresh offline and a malformed response.